The host class has renamed several of its methods, including the accessor for its message buffer. This class still calls the old accessor name when it resolves menu titles and labels, so it no longer builds with the rest of the project. The widget-construction code also keeps a catch for stream errors that its try block can no longer throw. The class should build against the current host API, and widget-creation failures should still be reported with the offending type byte.

Three places here reach the host's message table through `getHost().getMessages()`: the menu list that resolves message 4, the name/note flow that opens a menu titled with message 4 and adds a widget labelled with message 4168, and the private `hostBuffer()` helper. The host now exposes that object as `getBuffer()`, and `Rules` is moving the same way. I'll point every call at the new name so behaviour stays the same. I could send the two inline call sites through `hostBuffer()` instead, but a plain rename keeps the edit small and matches what `Rules` is doing. It's still worth a look at whether any other callers in the project use the old name.

In the widget-construction switch, the try block currently has two catches. One rethrows `IOException` unchanged, and a `Throwable` catch wraps everything else with codes 1128617808 and 1262956867 plus the type byte. None of the widget constructors read the stream, so the `IOException` catch is dead. Javac probably rejects a checked exception that the try body cannot throw, so the catch has to go. I'll leave a single `Throwable` catch with a comment explaining why no stream error can reach it. The `Canvas2.error(1161970230, ...)` thrown for an unknown type sits inside the same try, so it stays wrapped as before. A test should check that an unknown type byte still ends up in the wrapped error and that resolved titles for messages 4 and 4168 are unchanged.